The code that fills in a practice question in ChapterTricksPractiseActivity, and the answer listener that goes with it, uses misspelled or cryptic names and a cast that may not be needed. This makes the logic hard to follow. I want them readable, with the displayed question, options and answer feedback unchanged.

When a question is shown, the method casts `questions.get(index)` to `Map` into a local named `uestion`. It then reads option1 through option5 into `optionA`..`optionE` with "A、".."E、" prefixes. It sets `questionText` to `currentIndex+1`, a dot, and the "question" field. I rename the local to `question` in every place it is used and drop the cast. The listener already calls `.get("answer")` on `activity.questions.get(...)` without a `Map` cast, so the list's element type is probably declared as `Map`. I still need to confirm that so the uncast line compiles. The `qlabel` line above still casts and fetches the entry separately. I leave it alone to keep this a pure rename, though it could reuse the local later.

In the companion listener I rename `exam`, `check_id`, `oo` and `mChose` to `activity`, `checkedId`, `previousCount` and `optionIndex`. That one has no logic change either. A check should confirm that each option label, the numbered question text, and the right or wrong drawable on first answer all look the same as before.